The sign-in test assumes the landing page can be tapped as soon as it shows. On a real phone, the app's location overlay covers the landing page until it offers OPEN SETTINGS, and a tap on Log in lands on the overlay. The test should show that this covering happens and go on only once the landing page is really tappable.

Today `wrongPasswordStaysOnSignInPageAndRightOneReachesMainTabs` calls `phone.launch().awaitLanding()` and taps "Log in" right away. That is fine only if nothing sits over the landing page. The app puts up a location overlay over it, and a finger on Log in would reach the overlay. The test harness probably now checks what actually receives a tap and refuses one that would hit a control drawn on top. A test that ignores the overlay would then fail, or would pass only by not looking at what is on screen.

So after launch I poll `phone.screen()` for "OPEN SETTINGS", passing 1_000 at a time for at most 20 rounds. Then I assert that tapping "Log in" fails with a message containing "reaches another control over it", and only after that call `awaitLanding()` and tap for real. Checking for that exact failure pins down that the overlay really covers the button. The later assertions about staying on `PlatformHostActivity` with a wrong password and reaching the main tabs stay as they are, and the class comment should mention the overlay.